The presence status field in SessionState has an unclear "2" suffix, which makes the online/offline state harder to read and maintain. It should carry a plain, descriptive name. The accessors, the setter and the login check must behave exactly as they do now.

SessionState keeps the presence state in a private static field named `status2`, which starts as OFFLINE. `getStatus` returns it, `setStatus` assigns it, and `isLoggedIn` is true only when it equals ONLINE. The suffix serves no purpose and only adds noise, so I want to rename the field to `status`. The field is private, so every reference to it should be inside this class. I still need to search the file to make sure I catch all of them. The public method names stay the same, so callers are not affected.

One edge case matters. In `setStatus` the parameter is also called `status`, so after the rename it shadows the field. The assignment already goes through `SessionState.status2`, and it will become `SessionState.status`. Because it is qualified, it still writes the field rather than the parameter. I could rename the parameter instead, but the qualified form already works. A test should check three things: before any set, `getStatus` returns OFFLINE and `isLoggedIn` is false; after `setStatus(ONLINE)`, both report online; setting OFFLINE again resets them.